The init test for WindMillAd checks network start-up through the Mintegral adapter proxy, reading appId and apiKey from its options map. It also decides that the SDK config has arrived by waiting for a non-empty strategy URL. I want the test to check a network that the test app really starts, Kuaishou, by confirming that its SDK ends up with the app id we passed. The wait should key on a config value that only the fetched config fills in. Otherwise the test either leans on an adapter we no longer want to depend on or passes before the config is in.

Today initStartsTheNetworksAndFetchesTheSdkConfig builds a WMNetworkConfig with MOBVISTA ("m-app", "m-key") and BAIDU ("b-app"), then calls startAndFetchConfig("10001"). It casts the MOBVISTA proxy to MintegralAdapterProxy and reads appId and apiKey from its options map. startAndFetchConfig waits with Sdk.await until the config request carries our appId and WMSdkConfig.sharedInstance().getStrategyUrl() is non-empty. That second check is probably weak. A strategy URL can plausibly be non-empty before the server answers, so the await could return early. I'll switch it to getLogBlackList(), which I expect to be filled only from the fetched config. It's worth a look at WMSdkConfig's defaults to be sure the list starts empty.

For the network I'll use KUAISHOU with "k-app" and "k-key". The Kuaishou SDK is already on the test classpath; the HJ ads test uses KsAdSDK too. So rather than trusting what an adapter stored, I can check KsAdSDK.getAppId() against "k-app", which shows the value really reached the network SDK. I'll keep the assertion that isNeedInit(KUAISHOU) is false after init. The BAIDU half stays as it is: no proxy class exists for it in the app, so it's skipped, its proxy is null, isNeedInit stays true, and init carries on.

The tricky case is shared state. Other tests in the same run may already have started the Kuaishou adapter, for example the HJ test with its own app id. In that case the adapter could treat itself as initialised and skip init, and KsAdSDK.getAppId() would report a stale id. So before setting the network config, I'll fetch the KUAISHOU proxy from AdapterManager as a WMCustomAdapterProxy and call reSetInitStatus() if it's non-null. That forces a fresh init with "k-app". The null guard covers a run where the proxy hasn't been created yet.

Imports change with this. MintegralAdapterProxy is dropped, and KsAdSDK and WMCustomAdapterProxy come in. The test should pin down several things: the app id is "10001", the Kuaishou SDK carries "k-app", KUAISHOU no longer needs init, and BAIDU has no proxy and still needs init. It should also confirm the config fetch finished, which it now does by waiting for the log black list to be non-empty.